On the library screen, the content given to a list page does not reliably make it onto the screen: the first category's picture tiles may not appear, or may not respond to taps. Each category page must show its current pictures, and tapping a tile must open that picture.

StatePage passes its content to LayoutHelper.ScreenLayout. ScreenLayout takes its content in the ComposableLambda form, so today StatePage builds that wrapper by hand. It calls rememberComposableLambda with a hard-coded key, 0x57a7e9a6, and tracking on, around a slot lambda that calls content(). This uses an internal runtime API with a key that does not come from the call site. That probably lets the remembered wrapper fall out of step with the content the caller passes, so the page renders a missing or old body. I would rather not guess a better key.

The compiler already wraps a composable lambda like slot in a ComposableLambda that is keyed to its own source position and tracks what it captures. So I can cast slot to ComposableLambda and pass it straight to ScreenLayout, with a short comment on why the cast holds. The cast depends on that compiler wrapping, and the comment makes that dependency clear.

The other arguments stay as they are: state is pageState, onAction is onRetry, and scrollable is !isRootSelected.

A test should pin down the library's first category, New. It should see its three picture tiles, tap the second one, and check that the opened detail is p1002 with the source key "Library:2:New".